The type 6 crystal snippet can only carry a toggle button. The server now sends a button for the snippet's top right, but the app drops it, so that button never reaches the client. The snippet data should keep it, and it should never be missing.

Right now CrystalSnippetDataType6 holds only toggleButtonData, read from "toggle_button". Gson ignores any other key, so a "top_right_button" payload is lost. I want a field for it, typed as the shared ButtonData from the atomic lib, which the other snippet and popup models in this change already use. The field is non-null and starts as an empty ButtonData(). That way a binder can read it without a null check, and an empty button is the agreed "nothing here" state. One catch is that Gson probably skips Kotlin initializers if it builds the class without its no-arg constructor. This class is open with no constructor arguments, so the default should hold. An explicit JSON null could still write null into the field, though.

The binding code for this snippet still needs checking so it shows the button only when it has real content and hides it when empty. A test should pin down three cases: JSON without the key gives a non-null, empty button; a full payload parses its fields; and the toggle button parses exactly as before.